The invoice-proof test drives the whole photo-picking flow inline: it opens the select-photo dialog, goes to the album, opens the first album, picks the first picture, confirms at each level, and hands each result back. A new restaurant-certification test in another package needs the same flow to attach a licence photo. The test helpers it would need are package-private to the account tests. I want the picking flow written once, reachable from any test package, and the invoice test to keep checking the crop and upload exactly as it does now.

Right now `uploadedPictureIsStoredAndShownNextTime` grants `WRITE_EXTERNAL_STORAGE` near the top of the test. After clicking `ll_invoice_prove_shangchuan`, it walks `SelectPhotoDialog_` → `CoolViewSelectActivity_` → `CoolViewSelectPicturesActivity_`. Along the way it asserts that the album list holds one entry, taps the first album and the first picture, and presses `btn_ok` twice. It passes results back with `Accounts.result`, waits for the dialog to finish, and finally delivers the dialog's result to the prove activity. Then it reads the next started activity as the system crop intent. None of these steps is specific to invoices, but the flow only exists inside this test. `Album` and `Accounts` are package-private, so a test under the `auth` package cannot even reach the pieces.

I'll move the sequence into `Album`, since that class already models the test photo album, and give it the calling activity as its only argument. The helper assumes the caller has just opened the select-photo dialog. Anything after that, such as the crop step, stays in each test, because the restaurant test and the invoice test may handle the picked image differently. The alternative would be a shared base-class method on `AppTest`. That would drag album-specific activities into every test, so a static helper next to `Album.add` fits better.

The permission grant goes into the helper because the picking flow is what needs it. Tests that never pick a photo then don't pay for it. Moving the code into `Album` also means calling `AppTest.idleUntil` statically instead of inherited. I'll drop the one-album count assertion, because the helper should just pick whatever comes first and not impose an album count on every caller. The invoice test does lose that check. `Album`, `Accounts` and their methods (`add`, `writeJpeg`, `login`, `next`, `result`) all need to become public. The invoice test then sheds the imports it no longer uses.

To confirm this works, the invoice test should still see the crop intent right after the helper returns and still pass its upload and redisplay checks. The restaurant test should pick the licence photo through the same helper and reach a submitted certification.